The QR-scan card activation container still spells its function, unit, coroutine and class-reference types with unclear `test.hcesdk.mpay` names (`rf0.l`, `rf0.a`, `rf0.p`, `rf0.q`, `ef0.v`, `jf0.d`, `lf0.i`, `kf0.a`, `zf0.d`). That makes `QrScanContainer` hard to read and awkward to call from code that expects ordinary Kotlin function and `Unit` types. The rest of the module is moving to the standard Kotlin runtime types. This screen should follow so that its public signature and internals read as plain Kotlin interop, with no change to behaviour.

`QrScanContainer` takes `onNavigate` typed as `test.hcesdk.mpay.rf0.l<? super PayRequest, test.hcesdk.mpay.ef0.v>`. Its local classes implement `rf0.a`, `rf0.p` and `rf0.q` according to arity: `ViewModelParameters` and `BackPressAction` take no arguments, `RecomposeEarly`, `Recompose` and `LifecycleCallback` take two, and `ScreenContent` takes three. Each of them except `ViewModelParameters`, which supplies the view model parameters, returns `ef0.v.a` as its unit value. `ObserveEffects` extends `lf0.i`, carries an `lf0.e` metadata annotation, threads `jf0.d` continuations and reads `kf0.a.COROUTINE_SUSPENDED`. The view model class reference comes from `sf0.d0.a(...)` and is typed as `zf0.d`. Nothing in these names says what they are, and other screens in the module are already switching to the Kotlin equivalents, so this screen looks inconsistent next to them.

The fix I have in mind is a one-to-one substitution. The arity-indexed interfaces become `Function0`, `Function1`, `Function2` and `Function3`. The unit type and value become `kotlin.Unit` and `Unit.INSTANCE`. On the coroutine side, `jf0.d` becomes `Continuation`, `lf0.i` becomes `SuspendLambda`, the annotation becomes `DebugMetadata` with the same `c`, `f`, `l` and `m` values, and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The class reference becomes `KClass` obtained through `Reflection.getOrCreateKotlinClass(CardActivationViewModel.class)`. I am not wrapping the old types in adapters or adding a bridging layer. The arities and call shapes already line up, and a bridge would only keep the unclear names alive.

I am leaving some things alone in this pass. The `sf0.m` base class for the lambdas, the `sf0.k` argument checks, the `ki0.g0` cast in `ObserveEffects.invoke`, and the composer, `c2` scope and `x0.e` calls stay as they are. Each of those needs its own look before I rename it, and mixing them in would blur a purely mechanical change.

There are a few edge cases. The remembered slot value is cast to `Function0` before it is handed to the view model factory, so whatever goes into that slot must be the `ViewModelParameters` instance implementing `Function0`, which it is. The two recompose scopes, the early one when `features` is null and the final one, rebuild the call with the same `cardId`, `activationCode` and `onNavigate`, so the captured `navigate` local has to take the new `Function1` type as well. The effect keyed on a constant now uses `Unit.INSTANCE` as its key. It must stay a single constant so the effect still runs only once. `invokeSuspend` still returns `Unit.INSTANCE` after it starts `StartActivationCoroutine`, and `invoke` still calls `create` and then `invokeSuspend` with the unit value.

Other places must move in step. Every caller of `QrScanContainer` has to pass a value typed as `Function1<? super PayRequest, Unit>`. `QrScanScreen` in the companion screen file takes `onClickLostYourQr`, `onQRCodeFound` and `onQRCodeError`, and those need the same conversion so the container can hand its lambdas across without casts. I also need to check the navigation graph or host that invokes this container, and any shared helpers such as `LifecycleCallbackKt.LifecycleCallback` that receive these lambdas, to confirm their parameter types agree.

For tests, compilation across the module is the first gate. Beyond that, I want a Compose UI test that renders `QrScanContainer` with a Kotlin lambda for `onNavigate`. It should check that a back press records the back analytics event and calls `onNavigate` with the navigate effect, that loading starts exactly once when the screen appears even after recomposition, and that the camera-permission path behaves the same whether the permission flag is on or off.